The UI utility class does its null checks, string splitting and nullability annotations through classes with unclear short names: k0, s, and the annotation j.b.a.d_2. Nobody can tell what these calls do without tracing them. They also tie the class to helpers that the standard Kotlin runtime does not provide. I want this class, and the related text and link helpers, to use the standard Kotlin runtime helpers and the usual nullability annotations. They should build against the normal Kotlin standard library, and every method should behave exactly as it does today.

Right now every public method in UiUtils starts with a k0.f call on each non-null parameter, and results from platform calls go through k0.a. Those results include the intent built with setType and addCategory, the TextView's paint, the context's resources, the buffer string in repeatString and the matcher group in findMatch. Parameters and return types carry the @j.b.a.d_2 annotation. The string splitting goes through s.a with four trailing arguments: false, 0, 6 and a null. None of these names says what it does, so the class is hard to read. It also depends on classes that a clean build against kotlin-stdlib probably does not supply.

From how the calls are used, the mapping is clear. k0.f guards incoming parameters, so it becomes Intrinsics.checkNotNullParameter. k0.a guards values returned from Java APIs, so it becomes Intrinsics.checkNotNullExpressionValue. The annotation marks non-null parameters and return types, so it becomes org.jetbrains.annotations.NotNull. The s.a call splits a string by a String array. Its 6 and null arguments are a default mask and a marker, so I can call StringsKt.split directly with ignoreCase false and limit 0. Those are the same values the defaults would supply. That keeps behaviour identical and avoids relying on the synthetic defaults entry point. The (Object) casts in front of some k0.a arguments are no longer needed, because checkNotNullExpressionValue already takes an Object.

I am deliberately not rewriting these helpers into plain Java, such as Objects.requireNonNull or String.split. Java's String.split treats its argument as a regex and drops trailing empty strings. The Kotlin split does neither. Changing that would quietly change when the method sees exactly two parts, and so what it returns. Keeping the real runtime functions keeps the semantics, including the kind of exception thrown when a null slips in. The StringHelper.decodeString("") message arguments stay exactly as they are, and I am not touching them.

A few behaviours need to survive unchanged. The splitting method returns "" for empty input. It returns the first element when the split yields exactly two parts, and the original string otherwise. findMatch still catches exceptions and falls through when there is no match. repeatString still builds its buffer with an eight-iteration loop; I am only replacing its null check, not its logic. The text-fitting code still shrinks the size by one step only when the measured width plus 1890 exceeds the available width.

The same cleanup has to happen in the sibling helpers. LinkHelper uses StringsKt.replace in place of its replace call. UrlStringUtils uses split, startsWith and indexOf. TextHelper uses lastIndexOf, starting from getLastIndex for its default start, and also needs Regex and TypeCastException. Doing all of them together means the old helper classes can eventually go away. The build files probably need a look too, to confirm that kotlin-stdlib and the JetBrains annotations are on the compile classpath for these Java sources.

Tests should pin down the behaviour, not the mechanism. For the splitting method, cover empty input, a string with one delimiter and a string with two, and check which value comes back. dpToPx should match TypedValue.applyDimension with the context's display metrics. createSendIntent should carry its extras and type. findMatch should return the matched group, and it should not throw on a bad pattern. Passing null to a parameter marked @NotNull should still fail at the method boundary before any other work happens.